Photos taken sideways or upside down come out at the wrong angle once loaded into the app. This happens even when the picture's EXIF orientation tag is set. Loaded images should appear the right way up, matching how the gallery shows them, so that collages and edits start from a correctly oriented photo.

Right now the code reads ExifInterface.TAG_ORIENTATION, falling back to ORIENTATION_UNDEFINED (0) when there is no readable EXIF. It then passes that raw tag value straight to rotateImage. But rotateImage expects degrees, and the tag holds a small enum code. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are not 90, 180 and 270, so a rotated photo gets turned by a few degrees, or not at all, instead of the right quarter turn. The existing comment about undefined meaning "unchanged" only holds by luck, because zero happens to match.

I'll map the tag to degrees right after reading it: 90, 180 and 270 for the three rotate values, and 0 for everything else. That "everything else" covers undefined, normal, and the flip and transpose variants, which I'm deliberately not handling here. Converting at the call site keeps rotateImage's degree contract as it is. A test should load a JPEG tagged ROTATE_90 and check that the width and height come out swapped. An untagged image should come back with its orientation unchanged.